ElementHolder still extends the older ElementAccessor contract, with getElement/setElement over Element and ElementOwner. Sibling modifier elements are moving to the shared modifier-node element contract with create and update over Modifier.Node. ElementHolder needs to follow so the codebase uses one consistent contract and keeps compiling.

Today ElementHolder wraps an ElementOwner. Its getElement reads owner.element on every call, so it always reflects the owner's current element. setElement only casts its argument to ElementRecord and does nothing else, and hashCode delegates to owner.element. Related classes such as HeldNodeElement and HandlerElement now extend ModifierNodeElement and implement create and update over Modifier.Node, so ElementHolder is left on a contract the rest no longer shares.

I am keeping the behaviour identical and only renaming onto the new contract. The class will extend ModifierNodeElement and hold a NodeOwner. create will return owner.node, still read live through the owner. update will cast to HeldNode and change nothing, and hashCode will use owner.node. HeldNodeElement casts in create; I am not adding that here, so a non-HeldNode owner node fails only in update. The elided equals probably needs a look for leftover ElementOwner references. A test should check that create returns the owner's current node and that update throws ClassCastException for a non-HeldNode.